The conference list adapter still calls helper APIs by names the rest of the app has moved away from. It asks the address helper to "delete room", reads the shared view model's room-change and room-update events through getter methods, and turns error resource ids into text through a string helper under its old name. Other screens now use property-style access on the shared view model and the common dialog and string helpers. The adapter should be brought in line so the project builds again, with delete, leave and error dialogs behaving as they do now.

Today the adapter handles three flows: deleting a conference, leaving one, and a third operation whose error handler refreshes the room lists. On delete it removes all participants if the local participant is an admin, asks AddressFormatter to delete the chat room, and cleans up group-only state when isGroupEnabled is set. On success it gets the SharedViewModel from app.callActivity, posts Event(true) on the room-changes event and assigns Event(true) to the room-updates event. Every onError turns the server message into a string resource id with getIdentifier, wraps the text in an AlertViewModel with the button hidden, builds the dialog through DialogHelper.createDialog, and makes OK dismiss it. In the third flow OK also refreshes the room events, but only when callActivity is non-null.

The reason for the change is that the shared pieces have been consolidated. The other touched files show the pattern: sharedViewModel exposes pointLeakEvent, sendPointEvent and forwardState as properties instead of getter calls. The string helper is AppUtils.getString. DialogHelper.createDialog is the one dialog factory. AddressFormatter is now a single object in app.adapters with the address and chat-room helpers. So this adapter's calls to getRoomChanges(), getRoomUpdates(), getStringById and deleteRoom have to follow. I will switch to roomChanges, roomUpdates, AppUtils.getString and AddressFormatter.deleteChatRoom. I considered keeping old-name aliases on the helpers, but the other call sites are all being moved to the new names. Aliases would leave two spellings for the same thing, so renaming at the call sites is cleaner.

Behaviour has to stay exactly the same, and a few details matter for that. roomChanges keeps postValue and roomUpdates keeps a direct value assignment, so one update is still posted and the other is set synchronously on the main thread. An unknown server message still yields resource id 0 before it reaches the string helper. I will not change that lookup here. The null check on callActivity in the third onError stays as it is.

I still need to check that SharedViewModel really declares roomChanges and roomUpdates as LiveData properties with those names. I also need to check that AddressFormatter.deleteChatRoom accepts this adapter's chat room type and deletes in the same way as deleteRoom did. Any other callers of the old names elsewhere need the same update. A test should pin down that a successful delete emits exactly one event on each of roomChanges and roomUpdates. It should also check that the error dialog shows the resolved string with the button hidden and closes on OK. Finally, in the third flow, OK should post the room events only when callActivity is present.